The native ad renderer code is hard to follow because the style object and its accessors have meaningless names (hy, a()), and so does one of the layout renderers. I want the style type, its methods and that renderer given descriptive names, with behaviour unchanged, so the rendering path can be read and maintained.

Right now el builds the icon, MediaView and AdOptionsView, and calls style.a(adChoicesView, 28) on the style of type hy. It then picks a renderer: ql when gy.W(context) holds or the layout type is hz.f, ho otherwise. Next it paints the whole NativeAdLayout with style.a(), before registering the views for interaction. The two overloads named a on hy do quite different things, one styling an icon view and one returning a colour, so the call sites can't be read without opening hy. I'm renaming hy to NativeAdStyle, a(View, int) to applyIconStyle, a() to getPrimaryColor, and ql to NativeAdLayout4. Other renderers and helpers such as ho and ok then use the same names, including applyTitleStyle, applyBodyStyle and applyButtonStyle.

This is only a rename, so the branching and the order of calls stay the same. Every reference to hy and ql across the project still needs updating, for example ho's field and both of its constructors. The SafeDK log strings in ho still contain the old hy descriptor, and I'm leaving them as they are. A render test should check that the layout background equals the primary colour for both branches, and that the ad choices view gets the icon styling.